The hot videos list in HotFragment can crash or show a broken list when loading. If the fragment detaches while a page is still loading, the background worker can hit a null activity. Pull-to-load-more also mutates the list the adapter is showing from a background thread. A failed "load more" also skips a page on the next attempt. Loading should stay stable and retry the same page after a failure.

In the success path, the worker on ThreadManage checks getActivity() for null once. It then calls getActivity() again several times before each runOnUiThread. If the fragment detaches between those calls, a later call returns null and throws. I'll read the activity into a final local once, check that, and post every UI update through the same reference. An activity that has finished won't crash on runOnUiThread, so one captured reference is enough. For isMore, the code calls videoInfos.addAll(list) on the worker thread. That list is probably the one the adapter is reading on the UI thread. So I'll build a new ArrayList from the current items plus the new page and assign it to videoInfos. The adapter keeps its old list until the UI runnable hands over the new one. Locking instead would mean syncing with adapter code I haven't checked.

In the failure callback, isLoadingMore is reset, but the page counter i stays advanced, so the next load-more asks for the page after the one that failed. When isMore is true, I'll decrement i there. I'm assuming i was incremented before the request, which I should confirm at the call site. A test should check three things: a detach during loading doesn't throw, the merged list holds the old items followed by the new ones, and a failed load-more followed by a retry requests the same page.